The paying dialog no longer builds. Its layout, its view model, the event bus and the share service have all been renamed or reshaped elsewhere, and this dialog still uses the old names and signatures. The dialog needs to compile against the current APIs. Its behaviour must stay the same:

- a saved pay method still starts payment at once with the content hidden;
- the QR hint still shows loading, failure and retry;
- "already paid" still posts a pay-done event and closes every open pay dialog;
- WeChat and share entries still hide when unavailable;
- auto-dismiss still governs closing and message-center reporting.

Today `PayingDialog` refers to views by ids that the layout binding no longer generates: `closeButton`, `qrHintText`, `payAlreadyButton`, `shareButton`, `wxPayButton`, `way1Text`, `rightLayout`, `dialogContent`, `qrImage` and `logoImage`. The binding now uses prefixed names: `btnClose`, `txtQRHint`, `btnPayAlready`, `btnShare`, `btnWxPay`, `txtWay1`, `clRight`, `dlgContent`, `ivQR` and `ivLogo`. This is a pure rename, so each reference maps one-to-one, and the visibility rules stay exactly as they are. `txtWay1` still goes invisible and keeps its space, `clRight` is removed entirely, and the content and close button go invisible in `hideContentViews`.

The view model surface has moved too:
- `setOrderRequest` becomes `setRequest`.
- `getPrepayFlow` becomes the `state` property.
- `loadPrepay` and `reloadPrepay` become `reload` and `refresh`.
- `payByMethod(pm = …)` becomes `pay(pm)`.
- `payByWx` becomes `payWeixin`.
- The saved pay method is now read through `requestKey()`.
- The auto-dismiss check is now `hasRequestKey()`.

The last two need care. I am reading "has a request key" as the view model's new meaning of "auto-dismiss mode", and `requestKey()` as the nullable saved method. That is probably right given how the dialog pairs them: a saved method means the content is hidden and the dialog closes itself. I still need to look at the view model to confirm the semantics line up, because `checkPayFinished`, `onPayFinished`, the SUCCESS branch of `payByPayMethod`, and `onPause`/`onResume` all hinge on it. If `hasRequestKey` inverted the old meaning, the message-center queue/update calls keyed "payDlg" would fire in the wrong mode.

The event bus has also changed. It is now typed and keyed, so both the post in `publishAndDismiss` and the observer in `initViewModel` must ask for `EventBus.get<PayDoneEvent>("event.PayDoneEvent")` with the same key. If the two keys drifted apart, the "already paid" button would stop closing other open pay dialogs, and this dialog would only close through its own direct `dismiss()`. Using one literal at both sites keeps the existing contract: any pay-done event closes the dialog, including its own. I considered pulling the key into a constant. I am keeping the literal string for now because I only want to adapt to the new API, not restructure the code.

On the share service, `isWxInstalled` is now `isWeChatInstalled`, and the share request's last named argument is `shareFrom` instead of `url`. I pass the same empty string as before.

The ordering in `initVMOfNormal` matters. Collection of `state` is launched on the lifecycle scope before `reload()` is called, relying on the immediate main dispatcher. I keep that order so a hot flow does not drop the first LOADING emission. The FAILED branch still installs a click listener calling `refresh()`, and SUCCESS clears it with `setOnClickListener(null)`. Every other file touched by the same renames, such as `BuyingGreatDialog`'s `btnClose`, needs the same treatment so the module builds as a whole.

For tests, I want these pinned down:
- With a saved method, content and close button go invisible and `pay` is invoked.
- Without one, the QR hint goes through loading, then hidden on success; failure shows the retry text, and a tap calls `refresh`.
- "Already paid" posts on the keyed channel and an observing dialog dismisses.
- With WeChat disabled, `txtWay1` is invisible and `clRight` is gone.
- With no share service, `btnShare` is hidden.
- The message center receives "payDlg" calls only when `hasRequestKey()` is false.